The join review screen has two problems. After the view is destroyed and recreated, for example when coming back from the back stack, the delayed reload after an approval no longer happens, because the timer was dropped along with the old view. Separately, when several applicants (or none) are approved at once, the group picker may still preselect the group of an applicant chosen earlier. Approvals should always reload the list, and a multi-select approval should never preselect a group from an earlier selection.

Right now countDownTimer is built once, in a field initializer, as a 600 ms timer with empty ticks whose onFinish calls reloadList. The comment says onDestroyView cancels it and sets it to null. A fragment instance can outlive its view, and the field initializer only runs on construction, so after the view is recreated the timer stays null. Any code that starts it after an approval then either does nothing or fails, probably depending on whether the callers null-check it, which still needs a look. I'll move the anonymous timer into a private createCountDownTimer method. The field initializer uses it, and onViewCreated rebuilds the timer when it is null, right after bindViews. Keeping the null-out in onDestroyView is better than removing it, because it stops a pending reload from firing against a dead view. Rebuilding only when the timer is null avoids replacing one that is still live.

The second issue is in checkGroupAndApprove. With exactly one selection it sets selectedReview and either checks permission locally or calls fetchGroupPermission. In the zero-or-many branch it only calls loadSchoolGroups, leaving selectedReview and groupPermitted from an earlier single selection. onGroupListResult uses selectedReview.deptId to preselect, so a stale value preselects the wrong group. In that branch I'll set selectedReview to null and groupPermitted to false before loading. I also need to update the field and method comments, which currently describe the stale behaviour as expected.

Tests should check two things. After the view is destroyed and recreated on the same fragment instance, an approval still reloads the list once the timer fires. Selecting one applicant and then several, then approving, should preselect no group.